The layout binding classes implement an interface whose name, `a`, is unclear. Callers therefore cannot treat a binding as a standard AndroidX `ViewBinding` or ask it for its root view in the usual way. Each binding should be a proper `ViewBinding` that exposes its root layout.

Today `ItemPaymentDocumentsDocumentBinding` implements `a`, imported from `c.t`. The class keeps its root in a private `rootView` field of type `ConstraintLayout` and offers no accessor for it. Generic code that expects `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or helpers that call `getRoot()`, cannot use this class. The same pattern repeats across the other binding classes (menu item, appeal consideration, payment confirm, consumption statistic and more), so I will treat them as one set.

My fix is to import `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` that returns `rootView`. I narrow the return type covariantly to `ConstraintLayout` so callers keep the concrete type without a cast. This file has no `@NonNull` imports, so I leave the annotation off. Sibling classes that already use `@NonNull` get it on `getRoot()`.

The build probably needs the viewbinding artifact as a dependency, and any remaining users of `c.t.a` still need a look. A test should check that `getRoot()` returns the same `ConstraintLayout` that was passed to `bind`.